The menu screen still writes an explicit cast on every findViewById lookup, for its container layout and for each menu and cancel button. Since findViewById became generic, these casts are redundant noise and raise lint warnings. Please remove them so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In MainMenuActivity's setup, each view lookup is wrapped in a cast: the LinearLayout for linearLayout_Menu, the five ImageButton fields mMenu1 through mMenu5, and the local mMenu_cancel. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The inferred type is the declared field or local type, so a mismatch between the layout and the declared type would still fail at runtime, as it does now. Nothing about the language check or the background setting changes.

The same cast pattern runs through the other screens, including ThemesActivity, BrushDialogFragment, which uses view.findViewById, and MainActivity. It makes sense to clean them all in one pass so the codebase stays consistent. Where a cast exists only to call a View method, as in setSingleEvent, the cast can go too. No new test is needed. The app should compile without the casts, and the menu should still show its buttons and frame as before.